PlanPagerAdapter extends a class named only `androidx.fragment.app.o` and takes an `androidx.fragment.app.i` in its constructor. Neither is a recognisable AndroidX type, so the pager is hard to read and probably won't build against the real library. It should use the standard fragment pager and FragmentManager types, like the app's other pagers.

Today PlanPagerAdapter subclasses `androidx.fragment.app.o` and its constructor takes an `androidx.fragment.app.i`, passing it straight to `super(fm)`. Both names are unclear single letters. The same cleanup elsewhere turns `m` into FragmentPagerAdapter and keeps the FragmentManager those files already use, so I give this adapter the proper `FragmentManager` parameter and a real superclass. One snag: SavedCardPagerAdapter also extended `o`, and there it becomes FragmentStatePagerAdapter. So the letter alone doesn't settle which base class is right.

I choose FragmentPagerAdapter. This adapter holds one PlanDetailsFragment per plan name and tracks a `currentFragment`, which probably suits an adapter that keeps its fragments in memory. The `super(fm)` call stays valid, since FragmentPagerAdapter has a single-argument FragmentManager constructor. Callers of PlanPagerAdapter still need checking to confirm they pass a FragmentManager. Any overrides further down should also be checked against FragmentPagerAdapter's signatures. A test should build the adapter with `count` plan names and check that getItem and getPageTitle return a fragment and title for each index below `count`.